On the fuel price page, tapping the RSA banner crashes the app when the user has no saved car. It should still open the RSA web page, with an empty registration number in that case, so users without a car can reach it.

When the banner's screen name routes to RSA, the code builds the web view URL by appending "?reg_number=" and the first saved car's registration number with spaces stripped. It reads that number through carsList.get(0) on the list from AppController.getAppControllerOrInit(). That call assumes at least one saved car, and the nearby comment says so. With an empty list the index lookup throws before openWebView runs.

I'll read the first element with firstOrNull and use safe calls on regNo and the replace. If either is missing, I'll fall back to an empty string so the parameter is still sent as reg_number= with no value. I'm keeping the parameter rather than dropping it, so the RSA page gets the same query shape in both cases. The comment needs updating to describe the empty case. A test should cover three things: an empty carsList opens the web view with an empty reg_number, a saved "KA 01 AB 1234" is sent as KA01AB1234, and only the first car is used when there are several.